The app's database file lives under the shared app data root folder, alongside images and other files, rather than in the app's standard private database location. The database should be stored where the platform expects app databases, and the test setup and upgrade tests should follow it there.

Today getDbUtis creates APP_DATA_ROOT if it is missing and then opens DDXY_DB_NAME with DbUtils.create inside that root. That ties the database to the general data folder the app also uses for files such as images, instead of the per-app database directory. I want the folder to come from mContext.getDatabasePath(DDXY_DB_NAME).getParentFile(). I still keep the exists/mkdirs check, because that directory may not exist before the first database is opened, and I pass its path to DbUtils.create. The name, the version and the upgrade listener stay as they are. Existing installs with a database under the old root will probably not be migrated, so that still needs a look.

The tests also have to move. AppTestCase's reset should delete the file at getDatabasePath instead of the one under APP_DATA_ROOT. In RulesTest, the version 1 and version 2 seed databases have to be created in that same parent directory, or the upgrade paths are never hit. Those upgrade tests should pin down that the real database opens the seeded file and upgrades it.